When changing the city on the city selection screen fails because the request errors out, nothing tells the user. The screen just stays open silently. The user should see a failure message, so they know the update did not go through and can retry.

Right now the callback in SelectCityActivity only reacts to a successful reply. If the parsed updateUserInfoBean has success equal to "成功", it shows "更改成功" and finishes. The onError override is empty, so a network or server error leaves the user on the screen with no feedback. The comment above the success check describes that silence as intended. I'm changing only the error path. onError will call ToastUtil.showToast with "更改失败" and will not finish, so the user can try again. Non-success replies and cancels I'm leaving alone, because the request is specifically about errors.

The comment has to change along with the code, so it says errors now show a message while other replies and cancels still don't. To test this, force an error in the request. The toast should appear and the activity should stay open. A successful reply should still toast and close the screen.